An area created from just a name and a device list has no name: calling getName() on it fails because it reads from a sceneInfo that was never set. Such areas need to report the name they were created with, while scene-backed areas keep taking theirs from the scene.

Right now the AreaBean(String name, List<DeviceInfo>) constructor discards its name argument and only stores the device list. Its Javadoc even says the name is not stored and sceneInfo stays null. getName(), however, always returns sceneInfo.getName(). So any caller that asks one of these name-only areas for its name gets a NullPointerException. The name has to be kept somewhere, and there is no other field to hold it.

I'll add a private String name field, assign it in that constructor, and update the Javadoc to say so. In getName() I'll keep preferring sceneInfo when it is present and fall back to the stored name otherwise. That leaves the behaviour of the SceneInfo constructor unchanged. I'm choosing not to fabricate a SceneInfo for the name-only case, because the rest of the class probably treats a null sceneInfo as meaning "not a scene". If a null name is passed in, getName() just returns null.

Tests should cover three cases:
- a name-only bean returns its name;
- a scene-backed bean still returns the scene's name;
- neither throws.